Fans/friends list entries lose their newer VIP grade and their online status whenever a FansFriendsItem is passed through a Parcel, for example between activities or on state restore. Both values should come back exactly as they were, and writing an item should not crash.

Right now writeToParcel writes title, experLevel, vipGrade, time, and then isFriend as a byte. The Parcel constructor reads them back in that same order. The fields vipGradeV2 and onLine exist on the class but are never written, so after a round trip they fall back to their defaults. Also, isFriend is probably a boxed Boolean, since the write needs a null guard. Unboxing it directly throws a NullPointerException when the server leaves it unset. I'll write it with Boolean.TRUE.equals so that null becomes false.

I'll write vipGradeV2 as an int and onLine as a byte, right after vipGrade and before time. The constructor must read them at exactly the same positions, because any mismatch shifts every field after them. A test should parcel an item with a non-default vipGradeV2, onLine set to true, a known time, and isFriend set to null, then check each value after unparceling, with null coming back as false.